When a redirect happens on the live stream screen, the app navigates to the custom tab destination, but the tab has no link to open because the redirect URI is never passed along. The custom tab should load the URI the live stream asked to redirect to.

The redirect closure for the live stream compose fragment receives a Uri and navigates with R.id.to_custom_tab through the NavHostFragment's controller. However, it passes an empty bundleOf() as the arguments, so the uri is dropped. Whatever handles the custom tab destination has nothing to read. The result is a tab with no target, or a failure, instead of the redirect page.

The fix is to put the uri into the args bundle under the key that ChromeCustomTabsNavigator already reads, which is ChromeCustomTabsNavigator.URI_KEY. I use that constant instead of a literal string so the writer and the reader cannot drift apart. I still need to check that the navigator expects a Uri value rather than a String. navOptions and navigatorExtras stay null as they are. A test should show that navigating after a redirect delivers the same uri to the custom tab navigator under that key.